The toolbar and base presenter are hard to work with because their members have meaningless one- or two-letter names (S, a0, g0, i0, class a), which every activity and presenter has to call or alias. Callers should be able to read what each toolbar call does and refer to the base presenter by a clear name.

Right now PublicationItemsActivity sets up its CalnovoToolbar by calling S(activity), a0(true), g0(true) and i0(title). According to CalnovoToolbar's own doc comments, the first three make the toolbar the action bar, show the Up arrow and show the title, while i0 sets the title text, falling back to setTitle when there is no support action bar. The base presenter is a class named a, so every file imports it with "as BasePresenter" to give it a readable name. The names carry no meaning, so readers have to keep checking the toolbar source to know what each call does.

I will rename the toolbar methods after the ActionBar calls they wrap, plus setUpAsActionBar and setToolbarTitle, and rename class a to BasePresenter so callers can drop the import alias. This is a pure rename and behaviour stays the same. The call sites must all change together: this activity, the settings, payment, sync, third-party-libraries and home activities, and every presenter that imports the base class. Two other aliased classes, UserRepository and DeviceMetadata, get the same treatment. A test should check that the title and the Up arrow still appear as before, and that the build catches any caller still using the old names.